On the purple point log screen, scrolling to the bottom of the list can request the same next page from the server several times while the end of the list stays visible. Each scroll to the end should fetch the next page only once, avoiding duplicate requests and probably repeated log entries.

In the RecyclerView scroll listener, onScrollStateChanged sets isScrolling to true, and nothing ever sets it back. onScrolled then loads the next page whenever isScrolling is true and currentItems plus scrollOutItems equals totalItems. Because the flag stays true, every onScrolled callback that fires while the last item is visible passes the check. Each one calls _Controller.getmyLogsFromServer with the same prnNumber, school_Id and offsetFromResponse, since the offset presumably only advances when a response arrives.

The simplest fix is to clear isScrolling inside that branch, right before building the request, so only a new scroll-state change can re-arm it. The other option is a separate in-flight loading flag reset in the response handler. That would also cover a user who starts a fresh scroll before the response lands, but it means touching the controller or callback path, so I'm keeping the change local for now. One edge case to check is whether a failed request leaves the user able to retry: a new scroll sets the flag again, so it should. A test should confirm that repeated onScrolled events at the end of the list produce exactly one call to getmyLogsFromServer until onScrollStateChanged fires again. The two existing comments that describe the old behaviour also need rewording.